The 1v1 call detail screen does not work. It does not build against the current helpers and view model, and opening it for a finished call does not show the call summary. Opening a call should show the partner's nickname, the call duration and the income, and then stop the refresh spinner.

The activity imports PageLauncher, ToastHelper and d62 from the unnamed package, and those probably no longer resolve. The real types are ActivityNavigator, ToastUtils and ImmersionBar. configureImmersionBar calls b0, a method whose meaning is unclear. loadDetail calls model.loadCallDetail, but the view model's request is liveOverCallDetail. I plan to import the real types under the existing aliases. Renaming every use would also work, but the alias keeps the rest of the activity unchanged. I also plan to switch to ImmersionBar's statusBarColor and to call liveOverCallDetail.

Other parts have to line up. LiveCallDetailBean needs durationTimes and totalIncome so it matches the response. The view model needs a refreshResult built from loadFinished, so the page can clear swipeRefreshLayout's refreshing state. I still need to check how the activity formats duration and income from the renamed fields. A test should open call-9001 and check four things: "3分钟" in tvDuration, "6.00元" in tvIncome, "小雨" in tvNickName, and that refreshing has ended.